The coroutine body classes for the foreground tracking service are hard to read and maintain. StopForegroundLambda either stops the service or updates a state holder, depending on its kind. It extends an opaque base class, p3.i, and overrides methods named only n and r. Nobody can tell from these names which base type is meant or which method creates a fresh instance and which runs the body. The class should sit on the standard Kotlin coroutine lambda base. Its methods should carry the standard names, so readers can follow the code and the compiler catches mismatched overrides. Behaviour must not change.

StopForegroundLambda currently extends p3.i and implements x3.e_2. It has two kinds. Kind 0 casts the receiver to ForegroundTrackingService and stops it. Kind 1 updates a state holder. Both use expectedId. The invoke-style entry point builds a fresh instance through n, with a CoroutineScope for kind 0 and a v.A0_2 for the default case. It then calls r with Unit.INSTANCE and returns Unit. By its shape, p3.i is probably kotlin's SuspendLambda, with n playing create and r playing invokeSuspend. Sibling classes like PageLoadCoroutine, ObdUploadStatusCollector and the continuation frames are moving to SuspendLambda and ContinuationImpl in the same way. ComputeTask stores and casts its block as SuspendLambda. If this class kept extending p3.i, that cast would no longer match its type.

I could rename only the methods, or add wrappers around them. That would leave two parallel hierarchies, and the @Override annotations would stop checking against the real framework signatures. Switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming n to create and r to invokeSuspend lets the compiler confirm that both overrides match. Every internal call site must change with the names. The dispatch switch in the invoke method has to call create and invokeSuspend, or it will fail to compile or hit the wrong method. The constructor chain to the superclass still needs a look, so the arity argument and the null completion are passed the way SuspendLambda expects.

The edge cases are the cast targets in create. The kind 0 branch must still build an instance bound to the same service, and the default branch must keep its receiver type. A test should pin down that invoking kind 0 stops the service only when expectedId matches. It should check that kind 1 updates the holder the same way as before, and that both return Unit.INSTANCE. It should also check that ComputeTask's kind 11 path still accepts and launches this lambda without a ClassCastException.